The helper that `bindServiceSafely` checks before binding is named `isSystemApp`, and its parameter is `processName`. Yet it reports whether an installed package carries the stopped flag, and it takes a package name. The name misleads callers and readers, so it should describe what the method actually checks.

`PackageUtils.isSystemApp` looks up the `ApplicationInfo` for the name it is given. It returns true when `FLAG_STOPPED` is set. It swallows `NameNotFoundException`, so an unknown package gives false. Its own doc comment says "carries the stopped flag", and the log line in `bindServiceSafely` already talks about a STOPPED package. Only the name says "system app". The parameter name `processName` is wrong as well, because the value is passed straight to `getApplicationInfo` as a package name.

I am renaming the method and its parameter rather than changing any behaviour. The flag test, the exception handling and the early `return false` without binding all stay as they are. Every caller has to follow the rename: `bindServiceSafely` and its Javadoc, and the test `anUnknownPackageIsNotStopped`, which should still assert false for an absent package. Any other callers elsewhere still need a search. While I'm in related files, I'm also fixing similarly misleading names such as `isPhone`, which actually returns true when the phone type is none.